The publish dialog reads the home page column config that is cached under the "lineListBean" preference, but it parses that cache with a circle-specific result class. The home page module layout now has a single general model (modules with a workspace type, lines and columns holding picture links or goods), and the dialog should read the cache through that same model. The dialog should keep showing or hiding its job, second-hand, house and rg sections according to the column link types, exactly as it does now.

Today `PublicSayDialog` reads the "lineListBean" string from `SPreUtils` and passes it to fastjson's `JSON.parseObject` with `CircleHomeResultBean`. If the result code is "0" and the list has entries, it takes the first module's first line's `getColumnlist()`. It then collects each column's `getLinkType()` and hides a section when its type ("3", "4", "5" or "6") is missing. The problem is the type, not the logic. The cached config is the home page module layout, and the general home model with result, list, info, linelist and columnlist is now what describes that layout, so the dialog should parse into it rather than a circle-only class. That class is probably on its way out or should no longer be relied on, but I still need to check its other users before touching it.

The fix is narrow. I swap the import and the three places that name the type: the parse call, the `List` of `ColumnlistBean`, and the loop variable. The new class extends the shared `com.norsalia.users.beans.ResultBean`, which probably supplies `getResultcode()`, so the "0" check should still compile and behave the same. Its nested path (ResultBean, then ListBean, LinelistBean, ColumnlistBean) matches what the dialog already walks. Its `ColumnlistBean` carries `linkType`, so `getLinkType()` still resolves. I keep the variable name `circleHomeResultBean` so the control flow stays unchanged. A rename can come later.

Fastjson probably ignores fields it does not map, so whichever screen writes the cache should parse cleanly as long as the JSON keys match. I still need to confirm which screen writes "lineListBean" and that its keys line up with the new class. A test should store a sample config under "lineListBean" with the link types "3", "4" and "6" and check that only the house section is hidden. It should also check that an empty column list hides all four sections.